The app cache scan reports wrong results in three ways. A cache folder whose total size is beyond what an int can hold gets a wrapped, meaningless size, which can even fall to zero or below and then drop out of the list. Each cache entry records the whole package folder as its path rather than the cache folder that was actually measured, so anything acting on that path targets far more than the cache. The installed-app listing shows, as the app's size, the length of its install path text instead of the size of the package file. All three should reflect real sizes and locations.

Right now the scan keeps its running total in an int field, dirsize. getDirectorySize adds file lengths into it and returns it as an int, and the caller copies that into an int local before checking dirSize > 0. A large enough cache wraps past the int range, so the size can come out negative and the entry is silently dropped, or it comes out positive but wrong. Widening the field, the return type and the local to long fixes this. I could instead rewrite getDirectorySize to sum into a local and stop sharing the field, which would also remove the need for the reset before each call. But the doc comments describe that contract, and other code may read dirsize, so I keep the shape and only widen the type. The reset to zero before each top-level call still matters and stays.

The entry's path is set from dir, the package folder, while the size comes from cacheDir. Those disagree, and whatever later cleans or shows junkInfo.path probably acts on the whole package folder. Storing cacheDir's path makes the path match what was measured. I still need to check the cleaning code to confirm that it deletes from path and does nothing that depends on getting the package folder. I also need to look at the JunkInfo size field. If it is an int, assigning a long will not compile, so it probably has to widen too, along with anything that formats or sums it.

In the app listing, sourceDir is a String, so sourceDir.length() counts characters. Wrapping it in a File gives the APK's byte length. A missing file just yields 0, which is acceptable. Tests should cover a folder total beyond the int range coming out positive and exact, a stored path that equals the cache subfolder, an unlistable folder still producing no entry, and an app size that equals the package file's byte length.